The login callback posts its IM-token events through an event-bus singleton known only by the unclear names `c_2.a().d(...)`, so it is hard to tell where these events go. It should use the project's ordinary, readable event bus API, matching the other callbacks and services.

Right now, when the user-info reply succeeds, UserInfoCallback passes the message to onItemAdded. Then, if entity.getIm_token() is empty, it posts LoginEvent.GET_IM_TOKEN through c_2.a().d(...), and otherwise it posts GET_IM_TOKEN_SUCC the same way. Those names say nothing about what the call does. The same pattern runs through UserInfoRefreshCallback, ResponseHandler, PollingCountListener, UpdateCheckCallback and WNSPushService, so the sensible fix is to move all of them together to the readable EventBus.getDefault().post(...) API. Renaming one caller while the rest keep the cryptic form would be a half-step.

The branching stays exactly as it is. An empty token still posts GET_IM_TOKEN here, while the refresh callback posts nothing in that case, and I keep that difference. Only the import and the posting calls change. A test should check that each token state delivers the same event it delivered before to a subscriber registered on the default bus.